The welcome screen's confirm button sets its activity result with a bare -1 and needs a comment to explain that this means "OK". Magic numbers like this, here and in the settings request code elsewhere, are easy to misread or get out of sync. Use the named platform and app constants instead.

In Welcome2Fragment, the click listener on mButtonConfirm calls getActivity().setResult(-1) and then finishes the activity. A comment explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning only lives in the comment. The fix is to import android.app.Activity and pass Activity.RESULT_OK directly, which lets me drop the comment. The value is still -1, so whatever checks this result sees the same number and behaviour does not change.

The same cleanup applies in MoreFragment. There the settings button passes a literal 24 to SettingActivity.start, so it should use a named request code, MainActivity.REQUEST_SETTING. That constant has to exist and equal whatever value MainActivity's onActivityResult compares against. Otherwise the settings result would be silently ignored, and that still needs a look. A test only needs to confirm that tapping confirm finishes the welcome activity with RESULT_OK.